The real-name check callbacks in BasePresenter's GyIdentityCheckListener name their three string arguments isSfWorker, checkRealName and orderId. Implementers name them differently again, so it is unclear what each value carries. The interface and its implementers should use consistent, meaningful parameter names.

Today the four worker callbacks on GyIdentityCheckListener take parameters named isSfWorker, checkRealName and orderId. Presenters such as GyFloatVisitorPositiveAccountPresenter override them as rechargeResult, entrance and jumpType. They then forward those values to showIdentityCheckActivity, whose view interfaces call them loginResult, randomKey and phoneNumber, or username, idCardNumber and phoneNumber. The same three strings go through the whole chain under a different label at each step. That makes the code easy to misread and easy to get wrong when reordering arguments.

I'm renaming the parameters everywhere to type, code and requestType. That describes the values as they travel from programRealNameCheck to the identity check screen. This is purely a rename: argument order and types stay the same, so behaviour and callers don't change. The overriding presenters and the view interfaces need the same names so the chain reads consistently. While I'm here, I'm tidying other misleading parameter names nearby. No test change is needed beyond a successful compile.